Every face-capture request sends the same hard-coded txnId in its PID options, even though a fresh random transaction ID is generated just before the request is built. Each capture request should carry the freshly generated transaction ID so that separate captures are distinguishable.

In the face-capture branch of ClickDispatcher, a txnId is built from Random seeded with System.nanoTime(): nextInt(90000000) plus 10000000, turned into a string, so always eight digits. That value is generated and then used inside the try block with a SHA256 MessageDigest, yet the PidOptions XML handed to the in.gov.uidai.facerd intent still puts the literal "76435891" in the txnId CustOpts Param. The comment even admits the mismatch. The request and whatever else uses txnId therefore disagree, and every capture looks like the same transaction.

The fix is to concatenate txnId into the Param value in place of the literal and reword the comment to say the generated value is what the request carries. I will leave the other attributes, the wadh value from profile.encodedKeyA and the "request" extra untouched. Because the value is digits only, it cannot break the XML quoting. A test should build the request twice and check that the txnId in the XML equals the generated value and is eight digits.